TransferProfitFlow, and the other network flow helpers like it, wrap their emit calls in the same try/catch as the cache read and the network call. An exception thrown by a downstream collector during emit is therefore logged and answered with a second, 999 "Please try again" error emission. Only cache and call failures should become that error. Exceptions from collectors should reach the caller unchanged.

Right now TransferProfitFlow opens a try, emits NetworkResult.Loading inside it, does the cache lookup and the call, builds result, and emits it, all within the same block. The catch rethrows CancellationException. Anything else is logged through exceptionLoggerCallback and emitted as an ApiError with code 999. The problem is that emit runs collector code. If a collector throws while handling Loading or the final result, the catch swallows that exception and then emits again into the collector that just failed. That probably breaks Flow's exception-transparency rule, and it reports a collector bug as a network failure.

I'll move the Loading emit out in front of the try. The try becomes an expression that evaluates to the NetworkResult: either the computed result or the 999 error. A single emit comes after it. This keeps the catch narrow without touching the cache logic. The KDoc should say that only cache and call exceptions are mapped. The sibling helpers share the same pattern, so they get the same treatment.

Tests should check three things. A throwing call still yields Loading followed by the 999 error. A throwing cache read behaves the same way. A collector that throws on either emission propagates its own exception, with the logger never invoked.